After reordering numbers by dragging in the manage-numbers list, editing a number can overwrite the wrong entry in the full list. The edit should update the same number that is on screen, whatever order the lists are in, so saved data stays correct.

Right now replaceNumber writes the new SlaveNumber at the same index in both visibleNumbers and allNumbers. The doc comment already admits this only works if the two lists are in the same order. After a drag they may not be, so an edit at a visible position lands on a different item in allNumbers. That item is silently clobbered, and the number the user actually edited keeps its old value in allNumbers.

I'll use the return value of visibleNumbers.set, which is the old item, and find that item in allNumbers with indexOf. I'll replace it there only if the index is non-negative, so a missing entry is skipped and nothing throws. indexOf relies on equals, so this probably needs a look at how SlaveNumber defines equality. If two equal entries exist, the first match is the one replaced. The doc comment should be updated to match. A test should drag-reorder the list, replace one item, and check that allNumbers changes only that entry.